The order detail screen and the screens around it use bare numbers for several unrelated codes. 101–104 are the screen's mode, 1 is the only express type, and 100–103 are the modes of the address-completion screen. The same number means different things in different places: 101 is both "new order" and "choose receiving address". Readers have to guess which is meant, and it is easy to pass the wrong one between screens. I want every place that sets, passes or checks these codes to use named values, with no change in behaviour.

Today the order detail activity switches on `orderStatus` with literal cases. 101 and 104 take the passed bean and run `checkOrder`. 102 calls `loadOrderInfoByID`. 103 is left for `onResume` and the refresh event to load. `express_type == 1` decides whether markers and the route are drawn. `setRouteColor` returns early when the type is not 1 and the mode is not 103. `createNewOrder` resets the mode to 101, and a successful publish flips it to 103. The modify-receive-location callback opens the address screen with `completedAddressType` 101. That 101 has nothing to do with order mode 101, and that overlap is the clearest sign the literals have become a hazard.

The cause is simply that these codes were never given names. They travel as int extras through ARouter (`withInt("orderStatus", …)`, `withInt("completedAddressType", …)`, `withInt("express_type", …)`) and come back through `getIntExtra`. So each screen repeats the raw number, and the meaning lives only in comments such as "Mode 103 is not handled here".

I considered enums, but the values are already ints on the wire and are used as `switch` labels in several activities. Enums would mean converting at every navigation and result boundary. Instead I'll reference three holders in the model package: `OrderStatus` (`Order_TYPE_CREATE` = 101, `Order_TYPE_AGAIN` = 102, `Order_TYPE_DONE` = 103, `Order_TYPE_ELE_TO_ZS` = 104), `ExpressType` (`Express_TYPE_SONG` = 1), and `CompletedAddressType` (`Completed_TYPE_CHOOSE_SEND` = 100, `Completed_TYPE_CHOOSE_END` = 101, `Completed_TYPE_MODIFY` = 102, `Completed_TYPE_APPLY` = 103). Where they don't exist yet I'll create them. They must be `static final int` compile-time constants, or the `case` labels won't compile. Keeping the values identical means intents built by one screen still match what another screen checks.

Several details must survive exactly. The fall-through from 101 into 104 in the detail-loaded switch is intentional, because both modes show the prepare panel. It stays as an empty case body now labelled `Order_TYPE_CREATE`. The `&&` in `setRouteColor` keeps its current form, since I'm not changing behaviour even if it reads oddly. In the coupon result handling, the `getIntExtra` default of 1 becomes `Express_TYPE_SONG`, so a missing extra is still treated as the only supported type. The three modes accepted there stay 104, 101 and 102. The Chinese comments on cases stay where they are.

Other screens have to move in step, or the codes will drift apart. MainActivity opens the detail screen with mode 103 and the address screen with 101 and type 1. It also checks type 1 in `resetMarkerText`, `clearAddressLocation` and the result defaults. ApplyBusinessActivity opens the address chooser with 103 and type 1. ActivityCompleteAddress switches on 100/101/102 and the express type for labels, toasts and the save path. All of these should use the same names. Other users of these literals probably exist in files I haven't touched yet, such as list adapters or the user-order screens, and still need a look.

A test should pin down that each constant equals its old literal. A few navigation paths should also still put the same ints into the intent: the detail screen opened with `Order_TYPE_DONE` reloads on resume, `createNewOrder` leaves the mode at 101 and rejects types other than 1 with the "暂不支持这种订单" toast, and the modify-receive-location navigation carries 101. The fall-through case should still show the prepare panel for both 101 and 104.